The document analyzer's engine setup does not fit the rest of the handwriting SDK. It refers to its result type as a separate top-level DocumentAnalyzerInterface$ResultInterface rather than the result interface nested in DocumentAnalyzerInterface, and it gets the model through the old HwrCopyDB helper as a string path. The analyzer should use the nested result type and load its model as raw bytes through the SDK's common asset loader, matching the other recognizers. Without this the document package does not line up with the rest of the SDK.

Right now DocumentAnalyzerLib init loads the native library and throws UninitializedException if that fails. It then builds an HwrCopyDB from mContext and calls getAssetFile with HWRDB_DIR_DOCUMENT and HWRDB_NAME_DOCUMENT joined by HwrConfig.FILE_SEPARATOR. The String it gets back goes to DLAClassifier.init. The analyze override is declared to return DocumentAnalyzerInterface$ResultInterface, imported as its own type. The other interfaces, TextRecognizerInterface and SymbolRecognizerInterface, nest ResultInterface inside the interface. DocumentAnalyzer$Result and DocumentAnalyzer are moving to DocumentAnalyzerInterface.ResultInterface, so this class has to follow. Where the $-named type came from is unclear, but keeping it would leave two result types that are not compatible.

For the model, I am replacing HwrCopyDB with the common HwrDataManager. Its getAssetFile returns a byte[], so the variable type changes. I am keeping the variable name modelBinPath even though it now holds data, not a path. I could keep a path-based loader, but DLAClassifier.init probably copes better with the buffer than with a file on disk. I still need to check that DLAClassifier.init, and the native method behind it, take a byte[]. I also need to check that nothing else in the package still calls HwrCopyDB or the old getAssetFile signature. The nearby comment still says the path is resolved through HwrCopyDB, so it should be reworded.

The null check after DLAClassifier.init stays as it is. What needs thought is a missing or unreadable asset, where getAssetFile may return null. I want to confirm that this still ends in UninitializedException and not in an error inside the native call. A test should check that init with the document model asset present produces a working classifier. It should also check that analyze returns a DocumentAnalyzerInterface.ResultInterface that DocumentAnalyzer$Result accepts, including the zero-group case when the result is null.